The media and bribelia debug screens do nothing useful: their buttons cannot set or clear the URL each section loads. A developer should be able to save a custom URL, or reset to the environment's default, and land back on that section using it. On develop, the media section loads only when a URL is saved.

Today both debug view models are empty. EndpointAwareDestinations holds only InDestinations and MediaUrlProvider and has no behaviour. BribeliaDebugViewModel holds only AltPotentialDestinations and BribeliaUrlProvider. The AppComponent also appears to register neither debug fragment nor either view model, so the screens' buttons have nothing to call. BribeliaUrlProvider already reads "bribelia_url" from its preference storage, and a stored value overrides the environment rules. Writing or removing that key is therefore enough to switch the URL. I plan to make its storage public so the view model can edit it. I assume MediaUrlProvider treats "media_url" the same way, though that still needs a check.

In the AppComponent I register MediaDebugFragment and BribeliaDebugFragment through injectProfileScreen, as the profile screens are. I build each view model with its destinations and provider. Media gets a MediaUrlProvider over a UserIndependentPreferencesStorage, and bribelia reuses bribeliaUrlProvider. Each view model gets two actions. Save puts the URL under its key, reset removes the key, and both then navigate back to the section. Tests should confirm that save stores the exact string, that reset clears it so the environment URL returns, and that both actions emit the toMedia or toBribelia command.